Our hand-written Apollo operation classes, such as ChangeOldPrimaryMobileSendOTPMutation and the other mutations and queries like it, do not fully satisfy the Apollo Operation contract. They can compose a request body with explicit flags, but they cannot be asked to parse a response from a source or a ByteString, to compose a default request body, or to give a marshaller for their Data. Every operation should support the whole Apollo interface, so callers and the runtime can use them like generated ones.

Right now ChangeOldPrimaryMobileSendOTPMutation implements only part of the Operation interface. It has the three-argument composeRequestBody that delegates to OperationRequestBodyComposer, and name() returns OPERATION_NAME. Its Data class maps the response through a companion object, and a null primaryMobileSendOTP is treated as an error. Nothing lets a caller hand it a BufferedSource or ByteString and get a Response back. There is no short composeRequestBody. Data has no marshaller(). Against the Apollo runtime interfaces those members are probably abstract, so the class is incomplete. The same gap appears in SetNewPrimaryMobileVerifyOTPMutation, GetUpcomingProfitsQuery, GetBannersQuery, SendOtpToMobile2Mutation, CancelOrderItemMutation and others, so I am filling it the same way in each.

For parsing I delegate to SimpleOperationResponseParser.parse with the operation itself, so the existing response mapper in the companion does the work. The ByteString overload wraps the bytes in an okio Buffer. The overloads without adapters use ScalarTypeAdapters.DEFAULT. The short composeRequestBody calls the composer with autoPersistQueries false and withQueryDocument true, so the full query document is always sent, matching what non-persisted requests need. Writing my own JSON reading here would duplicate the mapper logic, so delegating is the better choice.

Data.marshaller() returns a marshaller that throws UnsupportedOperationException when used, because we never write response data back. I need to check that nothing, such as a normalized cache, uses the marshaller on these classes, since that would now throw. Tests should parse a sample JSON body through both the source and ByteString overloads and get the expected Data. They should check that a null primaryMobileSendOTP still fails, that the default request body contains the query document, and that marshaller throws.